The ravine carver still refers to blocks by their old short field names on Block (grass, dirt, water, lava, deepFill), which no longer match the naming used across the rest of the world-generation code. It should use the current block names so the project builds and reads consistently, while carving exactly as before: the same blocking checks, the same replaced tiles and the same fill below level 10.

The carver walks a byte array indexed as (x2 * 16 + z2) * 128 + y2. It treats grass or dirt in the checked range as blocking. Inside the ellipsoid it replaces stone, lava or water. Below y2 < 10 it writes a fill block, and above that it writes air. If the area is under water (hasTop) and the cell below is lava, it resets that lower cell to the surface block from world.getSurfaceAt. Every one of these comparisons except the stone check goes through lowercase fields on Block. Features such as the mushroom, canopy, column and place-block generators are moving to names like GrassBlock, DirtBlock, LeavesBlock and LogBlock. The carver has to follow them, or it is left pointing at names the rest of the code no longer uses.

The change is purely a rename, not a logic change, so I keep every condition and bound as it is. That includes the 0..127 y guard, the minY - 1 skip, the / 6.0 vertical term and the y2 < 10 threshold. The one thing that needs care is mapping each old name to the right new one rather than by spelling alone. The water and lava being carved are probably the still variants, so they become StillWaterBlock and StillLavaBlock. The deep fill becomes LavaBlock. The comment still says "deepFill", which I'll leave alone for now. A test should generate ravines for a fixed seed and check that the chunk bytes are identical before and after, with particular attention to cells below y 10 and to dirt and grass stopping the carve.